Some local variable names in MainActivity say the wrong thing. In the code that adds a framework frame layer, the layer that holds the framework image is called `layoutText`, so it reads like a text layer. In the click handler that slides the menu list into view, the animation loaded from `move_right_in` is called `moveOut`. Both names mislead anyone reading or changing this code. I want each name to match its role, with no change in behaviour.

In the framework-adding code I create a full-screen FrameLayout with Util.createLayer and put a SandboxView in it. That view holds an image whose background is R.drawable.framework1. The layer is added to saveLayout, appended to listSanBox and given the tag `index`. Its variable is `layoutText`, which suggests it belongs to the text feature, but it holds the framework image. The menu-show click handler has a similar problem. It loads R.anim.move_right_in, makes layoutListMenu visible, starts the animation and sets fillAfter. The animation variable is named `moveOut`, even though the menu is moving in.

I'll rename `layoutText` to `layoutFrameWork` and `moveOut` to `moveIn`. I'm doing pure local renames, not extracting helpers or changing the animation resources, because the logic is correct. Only the names are confusing, and a larger refactor would add risk for no gain. Both variables are local, so every use is inside its own method and I have to update each one. For the layer that means the addView that puts san1 into it, the addView on saveLayout, listSanBox.add and setTag. For the animation it means startAnimation and setFillAfter. Order matters for the layer: the tag still has to be set before createButtonSan runs, as the existing comment says, so I keep the statements in the same order.

There is no behaviour change to test. It is enough that the project compiles and that adding a framework still creates a tagged layer that opens the editor. Opening the menu should still slide it in and leave it in place.